The lazy-column content lambda is hard to follow because it refers to Compose types by short, unclear names: the list scope, the state holder, the composable wrapper, the placement scope, placeables with bare fields, and an offset helper. Anyone reading or changing the chat list or the item-placement code has to guess what each one is. I want this class written against the real Compose API names, with placeable sizes read through their accessors. Behaviour must not change: the same rows, the same keys and the same placement and mirroring. The class should also stay consistent with the row-content class it builds.

This lambda has two modes. Variant 0 receives the LazyColumn receiver and calls a method on it with the entry count, two ItemKeyLambda instances tagged 24 and 25, and a composable wrapper around LazyItemContent variant 1, the chat row. Every other variant receives a placement scope. It walks the entries and their placeables, picks height or width as mainSize depending on item.c, and unpacks the packed offset item.q into x (high 32 bits) and y (low 32 bits). Under a condition that sits above the visible part of this method, it mirrors the main-axis coordinate against item.o before combining the result with item.h through S0.h_2.c. The logic is sound. The difficulty is that v.h_2, N.c0_2, V.a_2, v0.S_2, v0.T_2 and X1.a_2.a give no hint of their meaning, and neither do the placeable fields i and j.

I plan to swap in LazyListScope and its items call, MutableState for the stored state, ComposableLambdaImpl for the wrapper, Placeable.PlacementScope and Placeable, getWidth and getHeight, and IntOffsetKt.IntOffset for building the packed offset. I am not wrapping the old names behind aliases or helper methods. The aim is for a reader to see Compose concepts directly, and an extra indirection layer would keep the confusion in place.

One detail needs care. The ComposableLambdaImpl constructor takes the key, then the tracked flag, then the lambda. The current call passes the key, then the lambda, then true. I need to move the true forward so it stays the same key -632812321 and the same tracked flag, wrapped around the same LazyItemContent. The mirroring arithmetic has to be kept exactly. If item.c is set, the result is (x, o − y − mainSize). If it is not, the result is (o − x − mainSize, y). The unpacking masks must stay as they are. I am leaving S0.h_2.c and the item fields alone; their meaning is still unclear and renaming them belongs to a separate step.

The constructor parameter and field both become MutableState. LazyItemContent has to take MutableState as well, because this class passes its state straight into that constructor. Callers that construct LazyColumnContent with the old state type probably need updating too, and I still need to check them. The other Compose-facing files are moving to the same real type names, including Typography and ColorScheme, so this class fits that direction.

A test should pin the placement behaviour. With o = 1000, y = 100 and mainSize = 50, the mirrored vertical coordinate must be 850, and x must stay unchanged. When item.c is false the horizontal case should mirror in the same way. mainSize must follow height when item.c is set and width otherwise. For variant 0, the test should check that items gets the list size as its count and renders the chat row for each index.